The download callbacks in the share handlers name their count parameters inconsistently and wrongly: one handler calls the first argument a total, others a done count or a plain count. Anyone reading or editing these handlers can misread which number is successes, failures or the total. The names should match what the downloader actually passes, the same way everywhere.

In this WeChat multi-picture handler the listener declares onDownloading(totalCount, currentCount, msg) and onDownloadComplete(totalCount, successCount, failureCount, fileResultList). The sibling handlers use other guesses for the same slots, such as (count, successNum, duplicateNum), (done, total, success) and (successCount, totalCount, falseCount). Java binds arguments by position, so these are only labels, but they disagree with each other. The order the downloader probably delivers is success, failure total, then total for completion, and complete count, then total for progress. I will rename the parameters to completeCount/totalCount and successCount/failTotalCount/totalCount, and do the same in the QQ, system, moment, save-to-album and save-image-activity listeners, including the comment there that mentions falseCount.

Renaming is better than reordering how the downloader calls back, because the call order is presumably right and only the labels are off. I still need to check whether any method body here reads the renamed counts. If one did, it would now get a different slot. A test should check that the first completion argument is the success count and the third is the total.